The notification list gets stuck when a page fails to load. On a network error or an error response, the pull-to-refresh spinner keeps spinning and load-more never resets, so the user cannot retry. Also, tapping an "image favorited" notification that has no image id crashes the screen. A failed load should recover cleanly, and tapping that notification should not crash.

Today the list request's `_onError` only stops loading, prints the stack and shows a toast. The branch that handles a non-successful `resultBean` only shows the error description. Neither branch tells `mPullToRefresh` or `mAdapter` that the request ended. So a failed refresh leaves the header refreshing, and a failed load-more leaves the footer waiting. `mStart` has probably already been moved forward by `mPageSize` for the next page, so the next attempt would skip that page. I'll add one shared failure handler and call it from both paths. When `mStart == 0` it ends the refresh. Otherwise it rolls `mStart` back by `mPageSize` and calls `loadMoreFail()`, so the adapter shows a retry footer. I still need to check where `mStart` is advanced, to make sure the rollback matches it.

Separately, for `IMAGEFAVORITED`, `Integer.valueOf(urlMap.get("imgId"))` throws when the key is missing. I'll only put `picId` when the value is non-null. Tests should cover three cases: a failed first page ends the refresh, a failed later page restores `mStart` and marks load-more failed, and an `IMAGEFAVORITED` tap with no `imgId` doesn't throw.